On the planet fact panel, two facts show the wrong values. The fact labelled "rings" prints the planet's name instead of whether it has rings. Fact 5, in both the first and the second planet column, draws atmosphere values where temperature should appear. A learner comparing planets reads a name where a rings answer belongs and the wrong kind of data in the temperature row, which undermines a learning app. Each fact should display the data its label describes, for both compared planets, and the nearby comments should describe this correctly.

In the panel drawing code, the per-fact switch calls drawFactValue with a PlanetData array and an index taken from factPairs[1] or factPairs[2]. For case 5, both columns pass PlanetData.atmosphere. Inside drawFactValue, the branch that runs in a non-zero mode, under the "rings" label, right-aligns the text and draws PlanetData.planetNames[valueNumber] at 460,165. The rings fact therefore repeats the planet name. Fact 5 draws atmosphere data where temperature belongs. These are wrong array references, not layout problems.

The smallest correct fix is to point each call at the right array. Case 5 should pass PlanetData.temperature in both switches. The rings branch should draw PlanetData.rings[valueNumber]. I am not adding a new mode or restructuring drawFactValue, because the label, position and alignment are already right. PlanetData.rings probably has to exist as a String array indexed like planetNames, since drawText needs a string. PlanetData.temperature is already read elsewhere and added to 273 for Kelvin, so it is numeric. I still need to check how drawFactValue formats the array it receives for case 5, and whether that path accepts temperature's type. Some comments are now misleading: the one about index 0 of factPairs and the one beside the "rings" label both mention planetNames. Both should name the rings entry instead.

For edge cases, factPairs[1] and factPairs[2] must still be valid indices, and rings needs an entry at every index that planetNames has, or drawing will go out of bounds. Other files are updated alongside this, such as the quiz classes moving to GameRenderer.questionNumber and PlanetQuiz.difficultyOn. That work is separate. A test should render the rings fact and check that it draws the rings string, not the planet name. It should also check that fact 5 in both columns draws that planet's temperature.